The payment screen's binding class matches variables and raises change notifications with hard-coded integer ids (27 for order, 19 for viewModel). These break silently whenever the project's binding ids are renumbered. The binding should refer to its variables by name, so that setting order or viewModel keeps working after ids shift.

Today setVariable in ActivityPaymentBindingImpl compares the incoming variableId against the literals 27 and 19 to decide whether to call setOrder or setViewModel. setOrder then calls notifyPropertyChanged(27). Those numbers are only valid as long as they happen to match the generated BR constants. Once a variable is added or removed elsewhere, the ids probably shift. Then a layout or activity calling setVariable(BR.order, ...) falls through to the else branch, and observers listen for an id that is never fired. The other binding impls (feedback, change password, coupon, job detail, course detail, open course detail, ask detail) carry the same pattern with literals for viewModel, job, detail and ask, so I am fixing them together.

I am replacing each literal with the matching BR field and importing com.dravirix.dravirix_educate.BR. The constant is resolved at compile time, so the two can no longer drift. Keeping a local constant table instead would just move the drift. The setter's id and the notify id must stay the same symbol. A test should set order and viewModel through setVariable with BR ids, confirm it returns true, and confirm that a property-changed callback receives BR.order.